SDK initialisation does not finish properly. When the init request succeeds, nothing handles the result: the game is never marked as initialised and the caller is never told. Failures only show an error. Init has to end in a clear success or failure. A maintenance notice must be shown to the player rather than treated as a normal start.

In LoginPresenter2.loadData, the request listener's loadSuccess has no body. It is declared native, so a successful init response goes nowhere. loadFailure checks isFinishing and then calls showError. I want the success path to do the same finishing check first. Then it casts the data to InitData and branches on maintenanceContent. If that content is non-empty, I show the maintenance dialog and return without marking init as done. That dialog's close then counts as the failure. Otherwise I call CommonMananger.getInstance().setInitOk(true) and report onInitSuccess. I keep the setInitOk call inside the normal path only, so a game under maintenance is never flagged as ready.

The LoginView interface now exposes onInitSuccess, onInitFailure, showMaintenanceDialog and isFinishing. To match it, loadFailure should call onInitFailure instead of showError, so both outcomes reach the caller through the same pair of callbacks. The view implementation still needs a look to make sure the maintenance dialog's dismissal really ends in a failure callback. Tests should cover three cases: a success response sets init-ok and calls onInitSuccess; a maintenance response shows the dialog and leaves init-ok false; a finishing view gets no callback.